The shared preferences helper is still called PrefUtils2. The name says nothing about its purpose, and the "2" hints at an older twin. Calls across the app, including the storage-directory code in FileUtils, should use a clear, descriptive name. Stored keys and values must stay unchanged so existing user data keeps loading.

In FileUtils, saveFilesDir writes the chosen directory path under "FilesDir" through PrefUtils2.putString. getStorageDir reads it back with PrefUtils2.getString, defaulting to null, and reuses the saved directory only if FileSizeUtils.getAvailableBytes reports more than zero and the directory exists. The problem is only the helper's name. I'm renaming the class to AppPrefs rather than adding a new wrapper that delegates to PrefUtils2. A wrapper would leave two entry points to the same store, and that duplication is what the odd name already points to.

This is a pure rename. Key strings, default values and call order stay exactly as they are, so data already saved under "FilesDir" is still found. Every caller has to move at once, including RadioTimeHelper, EqualizerActivity and AirPlayRouteProvider, and imports have to switch from PrefUtils2 to AppPrefs. I still need to check the other files for leftover references. A test should confirm that a path saved by saveFilesDir is returned by getStorageDir when space is available.